MainActivity has the same "switch to a bottom-bar tab and close any overlays" routine copied into several places: opening a category, opening the countries view, and the search and My JA special pages. The explanatory comment sits on only one copy, so the others are easy to misread or to let drift apart. The OneSignal in-app message click listener is also registered through a force-unwrapped nullable property right after it is assigned. I want this tidied into one clearly documented behaviour and a cleaner listener registration, with no change to what users see.

In the category and countries handlers, and in the SEARCH and MY_JA branches of the special-page handling, the else path does the same two things. It sets bottomNavigationView?.selectedItemId to menuPosition. Then it loops onBackPressed() while isOverlayed() is true. Only the category copy has a comment. That comment says setting the id fires the selection listener, which replaces the main fragment and clears overlays, and that the loop handles an already selected tab, where the listener probably doesn't fire.

I'll pull this into one private function, selectMenuTab(menuPosition), and move the comment onto it as KDoc so the reason sits next to the only copy. Each call site keeps its own check: the countries branch for countries, the menuPosition == -1 check for search and My JA. Only the tab-switching body moves into the helper. Order matters: the selectedItemId assignment must run before the overlay-clearing loop, exactly as now. The safe call on bottomNavigationView stays, so a null bar still falls through to the loop. A small helper fits better than folding the checks together, because the branches open different overlay fragments and only the tail is shared.

For the OneSignal listener, inAppMessageClickListener is assigned a lambda and then passed to addClickListener with !!. Chaining .also { OneSignal.InAppMessages.addClickListener(it) } onto the assignment passes the freshly built, non-null listener directly. That drops the force-unwrap without changing what is registered. The property is still assigned, so any later removal that reads it still works. That removal code still needs a look to confirm it only reads the field.

Behaviour should not change. A test, or a manual check, should cover three cases. Opening a category or country whose tab is not selected should switch tabs and clear the overlays. Opening the same thing while its tab is already selected should still pop every overlay. Search and My JA with a real menu position should do the same, while a -1 position still opens the overlay fragment. Tapping an in-app message should still reach the listener.